The section headings in RuleDetailsComposables take their text style from an opaque call, MaterialTheme.typography.n(), which tells a reader nothing about which style is meant. The headings should use the plainly named Material 3 title style, so the screen's typography is clear and stays consistent with the rest of the app's components.

In RuleDetailsComposables, three header composables each render text with 12.dp end and bottom padding and set `style = MaterialTheme.typography.n()`. The name `n()` is unclear, and nothing at the call site says which typography slot it returns. I am naming these styles across the codebase: buttons move to `bodyLarge` and `shapes.small`, filter rows to `labelLarge`, and most tints to `colorScheme.primary`, with the delete icon's tint on `colorScheme.error`. These headers should read as section titles, so `titleMedium` is the intended slot. I use the property directly rather than keep a helper, because the helpers only hide which token is used.

The padding, modifiers and everything else around these three calls stay as they are. Only the style reference changes. A screenshot or semantics test should pin down that each header still renders with the theme's `titleMedium` text style, so the type ramp looks the same. It should probably also confirm that no other screen still depends on the `n()` accessor before that accessor goes away.